The Fondsup module gives no way to look at the soil layers with their test data, meaning base level, pl* or qc, and in pressiometric mode also Em and α. Users need a read-only table that shows these values as the input file holds them. It should follow the current mode, so that switching from pressiometric to penetrometric changes the columns and the values shown.

The module already has a read-only table for loads, and its test fills a project and then checks counts and values. Soil layers have no such view yet. The terrain already provides the layer count, each layer through getSoilLayerAt, and the base level through getCotationAt. Each layer exposes getLimitPressure, getPenetrometricalPointResistance, getOedometricalModulus and getRheologicalCoefficient, so the data is all there. I plan to read Fondsup.MODULE live on every call and not cache anything. Headers, tooltips and the column count are picked from isPressiometricalMode each time. That way, flipping the mode on an existing model changes it from six columns to four with no rebuild. Column 3 is where the two modes differ, so it has to switch between pl* and qc. α should use the three-decimal formatter.

The test should pin the mode switch, because that is the fragile part. With EC7 rectangular test data I expect two rows and six columns. It checks one base level, one pl*, and α of the first layer. Then I set qc on the second layer, turn pressiometric mode off, and check that the same table instance reports four columns and returns that qc at column 3.